The image loading helper in ImageLoader is hard to read and maintain. Its request options and builder calls go through classes and single-letter methods with unclear names, not through Glide's public API, and the rounded-image path uses an in-project transform. Nobody can tell at a glance what caching, priority, placeholder or animation behaviour each loader asks for, and the code is fragile against a normal Glide dependency. Every loader should be expressed in plain Glide terms and keep its current behaviour: high priority, full disk caching, no animation, the default placeholder and error image, center crop, and 10-pixel rounded corners where they apply.

Several loaders in the ImageLoader companion build their request through a type called d_2, and all of them go through calls among V, f, g, a, U, i, c and h0, with l_2.a passed as an argument. The rounded variant also needs RoundCornersTransform from app.image. The names are unclear, but the call positions line up with Glide's builder. A value built on its own and then passed into the builder is the options object. The call that takes Priority.HIGH sets priority. The two calls that take R.drawable.default_img come before and after g(), in the spots where placeholder and error go. The no-argument call on the request builder sits where dontAnimate goes, and the no-argument call on the options object sits where centerCrop goes.

My plan is a one-to-one rewrite. d_2 becomes RequestOptions, V becomes priority, g becomes dontAnimate, a becomes apply, U becomes placeholder, i becomes error, and c becomes centerCrop. I read f(l_2.a) as a disk cache strategy call, and since every loader passes the same constant, I take it to mean DiskCacheStrategy.ALL. That reading is the one I most need to confirm against the dependency. If l_2.a is really a different strategy, such as automatic or resource-only, the rewrite would quietly change caching. I am keeping each loader's chain as it is, including the places where the disk cache strategy is set both on the builder and inside the options, so behaviour stays close.

For the rounded loader, I am swapping the project transform for Glide's RoundedCorners(10). This removes the dependency on app.image without writing a new transformation. The other route would keep RoundCornersTransform and just rename the calls around it, but that keeps the in-project class tied to Glide internals. I still need to check two things. First, whether RoundCornersTransform's 10 meant pixels, like RoundedCorners, or something else, such as density-scaled units. Second, whether it cropped on its own. The comment above loadRounded still mentions RoundCornersTransform and loadCached, so it will probably need rewording later.

One edge case worries me. In Glide, a later transform() call replaces transformations set earlier on the same options. So centerCrop() followed by transform(RoundedCorners(10)) may lose the crop. I need to check whether the old h0 call behaved the same way. If the crop is expected on rounded images, both transformations have to go in one transform call, and I should look at this before I treat the rounded loader as equivalent.

Other things to check: the paths that take a nullable url or path pass it straight to load(). Glide handles null by showing the error drawable, which is the same as before. The branch that checks the url before calling Glide keeps its condition. After removing the old imports, any other callers of d_2, l_2 or RoundCornersTransform in the project need a look, in case those types were only there for this file. The Glide dependency also has to provide RequestOptions, DiskCacheStrategy and RoundedCorners at the expected packages.

A test should load a known URL into an ImageView through each entry point. It should check that the request carries high priority and the chosen disk cache strategy, that the placeholder and error drawables are default_img where expected, and that no crossfade runs. For loadRounded, it should check the corner radius and whether the result is center-cropped. A failing URL should show default_img in the loaders that set an error drawable.